The wash sound never plays. It is registered as "entity.generic.wash", but the SoundEvent it creates points at the location "entity.generic.generic.wash". The mod's sounds.json probably defines no entry under that name. Each mod sound event should play the sound defined under its own registered name.

In Morestatusbar, WASH is registered under "entity.generic.wash". Its supplier builds the SoundEvent with a ResourceLocation in the "morestatusbar" namespace whose path is "entity.generic.generic.wash". The segment "generic" is repeated, probably a typo. The urine sounds next to it use the same string for the registry name and the location, so WASH is the odd one out. When the game looks up the event's location in sounds.json, it probably finds no matching entry, and the wash sound stays silent. The fix is to make WASH's location path match its registry name. I am not renaming the entry in sounds.json to the doubled path, because that would keep two names in use for one sound.

Nothing else should need to change for this, but sounds.json still needs a look to confirm it has an "entity.generic.wash" key. A test should go through every registered sound event and check two things: that its getLocation() equals its registry key, and that sounds.json in the mod's assets has an entry for that key's path. That catches any future name mismatch, not just this one.